The spotlight show binding exposes its `model` variable only as a plain `Object`. Callers therefore have to cast, and the compiler cannot tell when the wrong thing is bound. The `model` variable should be typed as the spotlight show view model, so that binding it is checked at compile time.

Right now `ShowSpotlightBinding` declares `mModel` as `Object`, and both `getModel` and the abstract `setModel` use `Object`. In the concrete `ViewholderShowSpotightBinding`, `setVariable` for id 21 casts to `Object` and forwards the value. So whatever a view holder passes gets stored with no check. Reads need a cast, and a type mismatch would only show up later, probably as a failure at runtime. The fix is to narrow the declared type to `SpotlightShowViewModel2` in the base class.

I'm changing the field, the getter and the abstract setter together. The concrete subclass has to follow: its `setModel` override has to match the new signature, and its `setVariable` cast becomes `(SpotlightShowViewModel2)`. An unrelated object passed through `setVariable` will then fail at the cast instead of later, which is what I want.

Other bindings (`FlexiLayoutCardBinding`, `ChannelSpotliteRailBinding`) are getting the same kind of concrete typing. Any caller that currently passes something else to `setModel` still needs a look. A test should bind a `SpotlightShowViewModel2` and confirm `getModel` returns that same instance.